The application-context accessor on `App`'s companion is called `scheduleJob()`. That name suggests it schedules work, but it only returns the application instance. Callers across the codebase read misleadingly. It should be renamed to something that says it returns the app instance, and every call site updated.

In the companion of `App`, the function `scheduleJob()` only returns the `lateinit` `app` field. Nothing is scheduled. Code across the project calls it whenever it needs a `Context`. In this file, `AppIconLoader` uses it to read `launcherLargeIconDensity` from the `ActivityManager` in a property initializer, and to get the `PackageManager` when loading an icon. The name is the whole problem, since the behaviour is correct. A reader could reasonably think these calls start background work. I'm renaming the function to `get()` rather than exposing `app` directly, so that call sites keep the same method-call form and the private setter stays in place.

Because this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the widget item model, the shared-preferences holder, `AppWidgetManager2`, and Java code such as the static initializer in `AppIconRepository` that calls through `App.Companion`. Any other remaining references still need a search. Behaviour shouldn't change at all. The static initializer still throws `IllegalArgumentException` when it gets a null context. A compile plus the existing tests, if there are any, should be enough to confirm this. No new test is needed beyond checking that icon loading still resolves the package.